The video cache no longer builds against the current event model and RxJava API. It still reads `url` on `Entity.Event`, but the event now carries the video's address as `path`. Its stream setup also calls unclear one-letter methods on `Observable` and `Schedulers` that do not match the RxJava API the project uses. The cache should compile again and keep its behaviour. Live rtmp/flv events pass straight through. Other videos are downloaded once and their address is emitted. Failed or in-progress downloads emit nothing. The download work stays off the caller's thread.

Today the cache keys everything on `event.url`: the `downloading` set, the `downloadedPaths` map, the value it returns, the download call and the log lines. Other code already treats the event's address as `event.path`. `VideoManager` and `LiveController` log and schedule on `event.path`, though the converter still fills `uri` and `beginTime` from the echo info. So this class is out of step with the model. `setSource` also chains `p`, `j` and `d` with `Schedulers.e()`. These names are unclear and do not read as the standard `Observable` operators. Their intent is clear from the code around them: a mapping function from event to string, a `Boolean` predicate that drops null and empty results, and a scheduler choice at the end.

My fix is to rename every `url` use to `path` and leave the logic alone. I could add a `url` accessor on the event, but that would keep two names for one value, and the rest of the codebase has settled on `path`. For the stream I use `map`, `filter` and `subscribeOn`. For the scheduler I pick `Schedulers.io()`, because the mapping step blocks on `VideoDownloader.downloadVideo`, and the I/O pool suits that kind of work.

The edge cases must stay as they are. An event whose path is already in `downloading` returns null and is filtered out rather than waited on. A failed download returns null, so `file.getAbsolutePath()` throws; the catch logs it and nothing is recorded. `downloading.remove` runs in both outcomes, so a later event can retry. rtmp and flv events skip the cache entirely. Keys in `downloadedPaths` are the same address strings as before, so persisted entries should probably still match, though `persist` and its loader still need a look. `VideoManager`, `LiveController` and `VideoConverter` need the same operator and naming cleanup so the whole pipeline compiles together.

A test should check four cases. A live event emits its path unchanged. A downloadable event emits its path once and makes `getLocalPath` resolve the stored file. A failing download emits nothing and can be retried. A duplicate event that arrives mid-download emits nothing.